This activity handles JSON through types with unclear names: an e_2 object, a b_2 array and a parser a_2. The other modules it talks to are moving to one common JSON library, and the chat broadcast callback is part of that move. The activity has to follow so that it builds against the shared listener and reads API responses with the same object types the rest of the app produces. Nothing users see should change: the title, the student-count toggle, line switching, chat broadcasts and the device report should behave as they do now.

The activity uses three JSON types whose names are unclear. It calls a_2.parseObject to read strings. It works with e_2 objects through getJSONObject, getString, containsKey, put and toJSONString. It takes a b_2 array in the onChatBrodcast override. The places that use them are the class-title callback, the getLiveConfig callback, the two handlers for message type 1003 (one inside mainHandler.post, one inline), the chat broadcast listener, and getUserDevInfo, which builds the debug device report.

The need comes from the shared interfaces. ChatController now declares onChatBrodcast with a fastjson JSONArray and hands that array straight to the listener this activity registers. An override that still takes b_2 no longer matches OnChatBrodcastListener, so the activity will not compile. The getLiveConfig callback has a related problem. It casts the incoming Object to e_2, so once ApiUtils delivers a fastjson JSONObject, that cast fails at runtime with a ClassCastException. I still need to check ApiUtils in this module to confirm what it hands back.

I could keep the old types and convert at each boundary, for example by re-serialising the array into a b_2. That would mean two JSON models living side by side in one class and an extra parse on every broadcast. The call sites only use methods the fastjson types also have, with the same names: parseObject, getJSONObject, getString, containsKey, put and toJSONString. So a straight type swap keeps every line's logic as it is. I'll import JSON, JSONObject and JSONArray and use the short names, as ChatData and ChatController do, rather than the fully qualified style ThumbNailView uses.

For edge cases, I want behaviour to stay exactly as it is, so I won't add null checks in this change. Both 1003 handlers read lineId straight from the parsed object. They still reply with code 0 and an empty msg through roomTransMessageRs. The title callback still reads "data" and then "title" with no guard. The stuShowNum check still compares against "1". In getUserDevInfo, the values put under netspeed, mainproxy and chatproxy are worth a look, because toJSONString writes them out as the report. As far as I know, both libraries serialise strings and numbers the same way, but I should confirm the output is unchanged.

Other code has to move together with this. OnChatBrodcastListener in the chat proto package presumably now declares JSONArray. ChatController, ThumbNailView, ChatData and ResponseParse move to the same library. Every module must depend on fastjson in its build configuration. I'll search the project for any remaining references to the old types or the old package, and any further casts of callback objects, so that no caller still expects the old types.

A test should check that the activity builds against the updated listener. It should feed a 1003 message with a lineId and assert that switchLine receives that id and that the reply is a JSON object with code 0 and an empty msg. It should check that the getLiveConfig callback accepts a JSONObject and shows the user count only when stuShowNum is "1". Finally, it should check that getUserDevInfo still produces the same keys, including empty strings when no line is set.